Scrolling the article list back to the top does nothing when the target is the first article: a request to scroll to position 0 is dropped. Reselecting the Today tab after paging down should bring the list back to its first item, and a start test should prove it.

In ArticleListVu the scroll guard only accepts positions above 0, so the top of the list can never be a target, which is the one position "back to top" needs. Loosening the bound to include 0 while still rejecting anything at or past the item count, or a list without an adapter, fixes that. To pin it down, the start test scrolls to the next page, checks the first visible position is above 0, selects nav_today on home_nav, and waits for the first visible position to reach 0.

That wait runs through the present Launch.waitFor. It calls idle() on the main looper, which runs tasks that are due but never moves the paused looper's clock. The scroll is posted, and a smooth scroller probably runs on timed animation frames that would never fire. Calling idleFor with 20 ms per pass moves the clock forward, matching the 20 ms real sleep, so delayed work runs. The timeout and sleep stay as they are, and the existing paging and refresh waits should still pass, since due tasks still run.